The widget factory's getUseTreeViewer picks a tree viewer by switching on bare database-type numbers such as 0, 1, 2 and 3. Readers cannot tell which number means Tibero 6, 5, 4 or Oracle. I'd like the Tibero and Oracle cases to use the product names, with behaviour unchanged.

In getUseTreeViewer, getDatabaseType(database) is matched against literal cases. Cases 0, 1, 2, 4, 6 and 7 all build the Tibero UseTreeViewer. Case 3 builds the Oracle UseTreeViewer, which is written out with its full package name. The numbers are meaningless unless you already know the mapping. The sibling factories (ResultCompositeFactory, SchemaCompositeFactory, ResultInfoCompositeFactory, SchemaEditDialogFactory) use the same pattern, so I'm changing them all in the same way.

IConfiguration already has names for these values: TIBERO_6X, TIBERO_5X, TIBERO_4X and ORACLE. I'll import it and use those names for 0–2 and 3. For this to compile as switch labels, they must be compile-time int constants. They must also equal 0, 1, 2 and 3 exactly, or dispatch changes. I still need to check that in IConfiguration. Cases 4, 6 and 7 stay numeric for now because I haven't confirmed a name for each. There's nothing new to test. A quick check that each type value still returns the same viewer class is enough, with Oracle as the one that must not fall back to the Tibero viewer.